The aiming view and the table view both hardcode physical quantities as bare literals: the ball radius as 0.028575 m, the table as 2.24 by 1.12, and degree/radian factors as long decimal numbers. These values are already defined in the physics model, and the copies can quietly drift from it. The views should take these dimensions from the model's single definitions, and the angle conversions should be written so a reader can see what they are.

In AimingView, the pixel-per-metre factor k is computed twice, once while drawing the chalk mark and once while mapping a touch back to cueA/cueB. Both use the literal 0.028575 for the ball radius, and the sight offset multiplies cutAngle by 0.017453292519943295 to get radians. The physics package already defines the radius as Ball.BALL_RADIUS, so I import Ball and use that constant in both places. That keeps the drawn tip position and the inverse touch mapping tied to the same value the simulation uses. If the radius ever changes, the forward and inverse conversions stay consistent with each other and with the model. I write the degree factor as Math.PI / 180. It is the same number, so nothing on screen should shift.

The same cleanup applies to TableView. Its 2.24 and 1.12 literals become Table.TABLE_LENGTH and Table.TABLE_WIDTH, its radius literal becomes Ball.BALL_RADIUS, and its radians-to-degrees factor becomes 180/Math.PI. I still need to check that Ball.BALL_RADIUS really equals 0.028575. I also need to confirm the Table constants are 2.24 and 1.12, as the surrounding comments assume. A useful test would fix a ballDiameter and a cutAngle and check two things: the cue tip coordinates are the same as before, and a touch at the reference point maps to zero offsets.